The table export thread in DBAdmin has its own copy of the ";" field delimiter, separate from the one the activity uses for import. If either copy changes, exported files stop matching what import expects. Export and import should share a single delimiter setting.

Right now DBAdmin has a field `delimiter = ";"` that the table import reads. ExportTableThread, an inner class, declares its own `delimiter = ";"` and shadows the outer one. Its comment says exported files use the activity's delimiter, and that every field, including the last, is followed by one. That claim only holds while both literals happen to match. If someone edits the outer value, export keeps writing ";" and import fails to split the file, with no error pointing at the cause.

I'll delete the inner field, so references inside ExportTableThread fall back to the enclosing DBAdmin's `delimiter`. This works if the thread is a non-static inner class, which I still need to confirm. I'll move the explanatory comment onto the outer field, including the note that export writes a trailing delimiter after the last field. No other declaration should change. A round-trip test should export a table and import it back, and it should still pass after the delimiter value is changed in one place.